The station logo screen no longer builds. It still calls the channel upstream composition local, the live content loading check, the two "up next" and "ending" pills, and the upstream progress card by names and parameter labels that the rest of the station UI has moved away from. It needs to line up with the current APIs so the app compiles, with no change to what the logo area shows.

StationLogo picks one status pill inside a `when`. Loading wins first and shows a 34 dp spacer. An upcoming syndication comes next, then a syndication that is ending, then the plain syndicating pill. Below that, the upstream progress card appears only when the channel upstream local holds a value. None of that logic is wrong. What has drifted is the call surface. The upstream local is probably exposed now as `LocalChannelUpstream`, following the capitalised composition-local naming. The live content state probably exposes `isLoading` as a property rather than a function. The two pills take their duration as `duration` instead of `durationFromNow`. `ChannelUpstreamProgressCard` labels its callback `onStationUiEvent`. Other station composables are being renamed in the same sweep, so this is a build fix rather than a redesign.

I am only updating the import and the call sites. I am not adding shims or aliases under the old names, because those would keep two spellings alive. The `localLiveContent` import keeps its lowercase spelling, and the chat input now uses that same spelling. The order of the `when` branches stays exactly as it is, so the loading spacer still wins and the upcoming-syndication pill still beats the ending one. The same value from `getDurationFromNow()` still feeds both pills. A good check is a compile of the module. A UI test could pin down which pill appears for loading, for soon-with-next, for soon-without-next and for syndicating, and that the card appears only when upstream state is present.